The video-only grid tab misbehaves in several everyday situations. Coming back to the tab after its view has been rebuilt can fail when the grid is set up again. A response that fails to decrypt leads to a crash instead of the usual error handling. One video missing its height, width or blur image throws away the whole page, including the good items before it. Pull-to-refresh does nothing if no request has been made yet. The tab should rebuild cleanly, treat bad responses as parse errors, keep the valid items of a page, and always reload on refresh.

Right now the fragment builds its `StaggeredGridLayoutManager` once, as a `val` property, and hands that same instance to whichever `RecyclerView` it finds under `recycler_view_videoonly` during view setup. A fragment instance can outlive its view, and a layout manager can belong to only one RecyclerView at a time, so the second setup probably trips RecyclerView's check that the manager is already attached. I'm turning the property into a `var` and creating a fresh manager right before `setLayoutManager`. Other code in the class that reads `staggeredGridLayoutManager`, for example to find visible positions for paging, then gets the manager of the current view. I still need to confirm that nothing keeps the old reference across a view rebuild.

Both response handlers wrap `CryptoFs.Decrypt` plus `JSONObject(...)` in a try with an empty catch. If decryption or parsing fails, `jResponse` keeps whatever it held before, possibly null, and the next `jResponse!!.getBoolean("status")` either throws a NullPointerException or acts on a stale object. The comment in the first handler already says parsing failures should end in the JSONException branch. So rethrowing as `JSONException(ex.message)` is the smallest way to make that true, and it reuses the existing error path instead of adding a second one. For the second handler I need to check that an enclosing catch for `JSONException` really exists. Otherwise the rethrow would just move the crash.

In the paging handler, a video missing `height`, `width` or `blurImage` currently does a `return` out of the callback. That skips everything after the item loop: the items already parsed never reach the list, and any loading or refresh state reset that happens after the loop is skipped too. Changing it to `break` ends the loop at the bad item and lets the rest of the callback run. That matches the intent that earlier items stay in the list. I'm choosing `break` over `continue` on purpose. The documented behaviour is that the page stops at the bad item, and skipping over it would also quietly change which items appear. I'm updating the comment so it says parsing of the page ends, not handling of the response.

`onRefresh` resets `index` to 1 but only reloads when a previous call exists and has executed; in that case it cancels the call and calls `GetData(index)`. When no call exists yet, nothing loads, and the swipe indicator probably never stops. I'm adding an else branch that calls `GetData(index)` and rewriting the KDoc to describe both cases. The case where a call exists but hasn't executed goes through the same inner check as before, and this change doesn't touch it.

Tests should cover four things. Recreating the view, by detaching and reattaching the fragment, should attach the grid without throwing. An undecryptable body should land in the JSONException handling, not throw an NPE. A page whose third video lacks `width` should still show the first two. And a refresh before any request should trigger a load of page 1.